The step progress bar draws its active and inactive segments at a vertical position set by the view's bottom padding rather than its top padding. When the top and bottom padding differ, the dashes sit in the wrong place. They should be placed from the top padding.

Right now each segment's RectF takes its vertical bounds from paddingBottom. One edge is paddingBottom and the other is unselectedDotSize + paddingBottom. Both the active (activeDotColor) and inactive (inactiveDotColor) branches in onDraw do this. The result is that the bar's vertical offset follows the bottom padding, so a view with asymmetric padding, for example top-only padding, draws the dashes shifted or clipped. Canvas coordinates run downward from the top edge, so the offset from y = 0 should come from paddingTop.

The fix is to swap paddingBottom for paddingTop in both RectF constructions and leave the horizontal math (tempWidth, remaining, spacing, selectedDashWidth) alone. The "top" argument stays larger than the "bottom" one, as it was before. drawRoundRect probably still renders that, but it is worth a look. The measured height of the view probably also needs checking to be sure it accounts for both paddings. A test should set unequal top and bottom padding and assert that the segment rects start at paddingTop.